When the device has no network, the main feed keeps its pull-to-refresh spinner turning forever. Opening the feed starts the spinner, and the only thing that would stop it is a timeline reply that never comes. The bottom paging loader stays visible too, and once a page request has been skipped, scrolling never tries to load another page. Offline, the feed should show its no-connection toast, stop both loaders, and allow paging again once a network is back. Separately, a finished video download should add and share the file that this download saved, not whichever path a later download set.

Right now the fragment calls setRefreshing(true) on swipeRefreshLayout before callStoriesApi, and a comment says only the timeline observer's callbacks turn it off. In both the stories call and the timeline call, the offline branch only shows the no_internet_connection toast. No observer is subscribed, so nothing ever clears the spinner. The scroll listener clears isMoreAvailable before it asks for the next page, and only the timeline response sets it again. An offline page request therefore leaves paging off for good, and prLoadingBar, which is probably the bottom loader, stays on screen.

I could fake an error into the observer, but that would run its error path, which keeps paging off after a failure. An offline skip is not a server failure. The simpler fix is to handle it where the request is skipped. In the stories offline branch I stop the spinner. In the timeline offline branch I stop the spinner, hide prLoadingBar and set isMoreAvailable back to true, so a later scroll can try again. I also update the field's javadoc and the comment on the initial setRefreshing so they match. Both the stories branch and the timeline branch can clear the spinner, which should be harmless because calling setRefreshing(false) twice does no harm. The same gap exists in the explore feed (swiperefresh, prLoadingBar, isMoreAvailable) and in the user story fragment's spinner, so I fix those the same way. The search list is cleared offline but its adapter is never notified, so the old rows stay on screen and need a notifyDataSetChanged.

The download callback has its own bug. onComplete builds its File from the static FilePath when it fires. If a second download starts first, the first completion adds and shares the wrong file. The commonModel captured by the callback already carries getSaved_video_path, so I read the path from it for both Utils.addVideo and Utils.shareFile. I should still check that the saved path is set before the download starts.

A test should sign in, then drop the active network through ShadowConnectivityManager and build a fresh MainActivity. After the looper idles, swipeRefreshLayout on the main feed and swiperefresh on the explore tab must both report not refreshing. A search run offline should leave no view holder at position 0.